The label photo list screen calls its pager, page-change listener and pager adapter through short, unclear names such as `cC`, `a`, `i`, `ViewPager.h` and `android.support.v4.app.l`. These don't match the support library's public API, so the screen probably won't build against it. It should use the standard ViewPager, FragmentPagerAdapter and FragmentManager names while keeping its paging behaviour exactly as it is.

Right now `initView` builds a `PhotoListPagerAdapter` from `getSupportFragmentManager()`. It then calls `pager.cC(2)` and passes both the adapter and `pageChangeListener` through overloaded `a(...)` calls. The listener field is typed `ViewPager.h`. The adapter extends `android.support.v4.app.l`, its constructor takes `android.support.v4.app.a`, and it overrides `i(int)`. None of those names mean anything to a reader. They probably don't resolve against the real support library either, and the same kind of naming is being cleaned up in the search and add-buddy screens.

I'll map each call to its public counterpart: `setOffscreenPageLimit(2)`, `setAdapter`, `setOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `FragmentManager` and `getItem`. The values passed in stay the same, so the offscreen limit is still 2 and the label-id logic inside `getItem` is untouched. `getSupportFragmentManager()` already feeds the constructor, so switching its parameter to `FragmentManager` lines up with that. Some things still need a look: `LabelPageChangeListener` has to implement `ViewPager.OnPageChangeListener` with the standard method names, and any count override in the adapter has to be `getCount`, because the tab strip reads its tab count from it. A test should check that the screen builds, that swiping updates the selected tab, and that `getItem` still gives label "22" the 6 argument and every other label 1.